When the CSS keyword converters (BlendModeConverter and its siblings) are handed an unsupported value or token, they throw a type named com.aspose.slides.ms.pbdb106a0.i, whose meaning is unclear. Callers cannot tell what went wrong. These failures should surface as a recognizable argument-out-of-range error, with the offending parameter name kept intact.

Today BlendModeConverter's value-to-string method returns "repeat" for known cases and otherwise throws com.aspose.slides.ms.pbdb106a0.i("value"). Its parse method sets value[0] = BoxValue.BoxSide.REPEAT on a match, and its default branch throws the same type with "token". The same pattern appears in the other keyword converters: Edge, Anchor, Level, PageBreak, PaperSize, Resize, and the rest. The problem is not the control flow. It is that the thrown type says nothing about what failed. com.aspose.slides.runtime.system.ArgumentOutOfRangeException states the meaning directly and takes the same single string argument, so each throw site changes only its type.

I am keeping every message string exactly as it is. That includes the converters whose parse branch says "value" instead of "token", since renaming those would be a separate change. This has to be a sweep over all the converters so that none keeps the old type. Callers that catch the old type still need checking. A test should feed an unknown enum value and an unknown token and assert that an ArgumentOutOfRangeException is thrown, with the parameter name unchanged.